The mail-fetching code has no way to process a request that comes from an Exchange (EWS) server. Today the processor is package-private, and it only takes a JavaMail message fetched over POP or IMAP. I want fetched Exchange mails to run through the same processor and become requests exactly as POP/IMAP mails do, so both kinds of mailbox behave alike. The fetching task should use a single shared processor.

At present `MailProcessor` is package-private with a public no-argument constructor. It holds the mail in a `javax.mail.Message` field `m` that `setMessage` fills, and `processEMail()` handles it. Callers outside the package, such as an EWS fetching task, cannot reach it, and it cannot take an EWS `EmailMessage` at all. The simplest route is to reuse the whole existing pipeline rather than write a second EWS processor. I make the class public and add a synchronized lazy `getInstance()`. I turn the EWS item's MIME content into a `MimeMessage` on the default session and hand it to the existing `setMessage`. The `processEMail(boolean isEWS)` overload just delegates for now.

There are edge cases. If `m` is already set, or the EWS item has no MIME content, I skip the conversion. That means the caller must load MIME content first. Also, `m` may never get cleared, so later calls would be ignored, and that still needs a look. `getBytes()` and `new String(...)` use the platform charset, so non-ASCII mail is probably at risk. Because the shared instance carries per-mail state, concurrent use is another concern. A test should feed raw MIME text and check that the subject and sender get parsed the same as with a POP message.